The update check in MainViewModel shows its "您已是最新版本" toast through an app-specific ToastUtils helper. Other screens are moving to the blankj utilcode ToastUtils. This view model should move too, so the app shows toasts one consistent way and relies on one toast utility.

In MainViewModel, every non-Success result from the update request lands in the else branch. That includes failures. It shows "您已是最新版本" through ToastUtils.showToast from app.util.common.common and leaves updateLiveData unchanged. The receiver and MineFragment are already switching to com.blankj.utilcode.util.ToastUtils with showShort. Keeping the old helper here would leave the view model as a holdout on a toast utility the rest of the code is dropping. That utility's package is also unclear. I will swap the import and call showShort with the same text. I won't wrap the call in a local helper, because the library call is already one line.

The behaviour should stay the same: same message, same branch, no change to updateLiveData. The only open question is duration. showShort is probably the short toast, and the old helper likely used that too, but it needs a look. The blankj library also needs its Utils initialised with the app context before ToastUtils works. The receiver now relies on Utils.getApp(), so that initialisation probably exists already, but I should confirm it. A test should pin down that a non-Success result fires the toast and does not touch updateLiveData.